The recent power-usage screen should read app usage in the background and show it once it is ready, so reading usage events does not hold up the UI thread. The background loader lives in another package, so the screen needs a public way to accept the loaded usage and redraw. Separately, the project's logging class is now called AppLogger, and this screen must use the new name.

Today AppsPowerUsageRecent keeps its data in a usageData field and redraws with updateViews(). updateViews() decides whether the recent or background list has any contents, and it disables the clean and chart buttons when the list for the current sort is empty. Reading recent usage goes through UsageManager.getRecentUsage(), which queries UsageStatsManager events from the reset time (or the start of today) up to now. That can be slow, so it should not run on the UI thread. A loader task in the unnamed package can do the read in doInBackground and hand the result over in onPostExecute. That task cannot reach the activity's field or updateViews() directly, probably because they are not public. I am adding a public static showUsage(activity, data) that stores the data and calls updateViews(). This exposes one narrow entry point rather than opening up updateViews() or the field.

The logging class is being renamed to AppLogger across the project. So the error for an unknown sort type and the cleanup info message here switch to AppLogger, and PieChartActivity does the same. Any other callers still need a look. A test should check that showUsage replaces the data and refreshes the views, including that an empty list for the current sort disables clean and chart.